Message handler methods that take an array parameter, such as Item[] or int[], get their message body deserialized in a roundabout way that is fragile, especially for primitive element types or a missing body. Array parameters should be filled directly and reliably from the JSON body.

Today the array branch of the body conversion in MessageHandler calls JSON.parseArray with the component type to get a List. It then creates a new array with Array.newInstance and copies each element in with Array.set. That path has weak spots. parseArray probably returns null for a null or empty body, and the following array.size() call would then throw. For primitive component types, any null element cannot be unboxed by Array.set into an int[] or similar and fails at runtime. Beyond that, the copy loop is redundant: fastjson can deserialize straight into an array class, whether Item[] or int[].

So I'll have the array branch call JSON.parseObject(body, dataType), with a comment saying fastjson builds the typed array. That leaves java.lang.reflect.Array unused, so its import goes. The branch now matches the final else. I'm keeping it separate on purpose to record why arrays need no special handling. Tests should cover an object array, a primitive int[], an empty JSON array giving a zero-length array, and a null body probably returning null rather than throwing.